Several Robolectric tests each register their own local broadcast receiver for the open-auth success and failure actions. Each copy unpacks the "openLog" extra and builds strings in a slightly different way, and the same import block is repeated in every file. The wave-password test also needs the floors each open grants. Tests should be able to record those broadcasts and read back "<result> <type>" through one shared path. Each test then stays short, the tests agree on what a recorded open looks like, and later tests can assert on other broadcasts without another receiver.

Today WaveServiceTest keeps a final List<String> called results. During its test it registers an anonymous BroadcastReceiver with LocalBroadcastManager for QUATAVAN_OPEN_AUTH__SUCCESS_ACTION and QUATAVAN_OPEN_AUTH__FAILURE_ACTION. On each intent it casts the "openLog" extra to OpenLog and the "floors" extra to a Collection<Floor>, and appends the result, the type and the floor list. JkmQrCodeServiceTest and EntranceServiceTest carry nearly the same block without the floors. That is three copies of imports, a receiver and a filter, and each turns the intent into a string at the moment it arrives.

The root issue is that recording and formatting are fused inside each receiver. I want to split them. Device gets a static helper that registers a receiver for any set of actions and returns the raw intents in order. A second helper turns a list of open-result intents into "<result> <type>" strings. Keeping intents rather than strings means a test can later look at prompts or other extras without a new receiver. The list is a CopyOnWriteArrayList because the receiver may add to it while the test thread reads it, as in JkmQrCodeServiceTest's polling loop on results.isEmpty().

I could instead put the floors into the shared formatter. But only the wave test cares about floors, and the other two tests expect plain "Success Card" or "Fail QrCode". So the wave test keeps a small local withFloors() that reads the "floors" extra per intent and appends it to the matching entry of Device.opens(results). A null extra still prints as "null", so the offline-code and refused-code expectations stay as they are. Calling Device.opens(results) inside the loop rebuilds the whole list each time. That is wasteful but harmless for a handful of intents, so I keep it simple.

In WaveServiceTest, results becomes a non-final List<Intent> assigned from Device.record(...) right after Device.boot(). The wave(code) helper still calls results.clear() before each wave. That clears the recorder's own list, so later broadcasts keep landing in the list the test reads. results.size() still counts opens. The assertions compare withFloors() instead of the raw list. EntranceServiceTest gets the same field change, and JkmQrCodeServiceTest a local variable. The now-unused BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, OpenLog and RuntimeEnvironment imports go. The Intent import stays for the new list type.

Device itself needs BroadcastReceiver and IntentFilter imported. It probably already has LocalBroadcastManager and RuntimeEnvironment available, but I should check that before relying on it. OpenLog can be fully qualified inside opens() to avoid touching Device's imports further. One edge to keep in mind: opens() dereferences the OpenLog without a null check. Handing it an intent that lacks the extra, such as a prompt recorded under another action, would throw. That is why it is documented as reading open results only.

The tests should still pin the same behaviour as before. The online code yields "Success WavePassword [0301]". An offline DO code with a valid TOTP yields "Success WavePassword null" with no request to the server. A wrong TOTP goes to the server and yields "Fail WavePassword null". The card and QR tests produce identical strings, and the admin card produces no open result at all. If all of these pass unchanged in meaning, the refactor is faithful.